The location picker and a few SDK bridge classes are hard to read. Callback parameters carry placeholder names like `i`, `b` and `arg2`. The picker's selection helper is misspelled as `selectLoaction`. Local variables in the share and login code have typo names like `webpag` and `jose`. A click handler's `int` parameter is named `userId` when it is really the dialog button index. The goal is a naming cleanup so each identifier says what it holds, with no change in behaviour: same searches, same toasts, same log output and same callbacks to the host.

In the location picker, the search `onSuccess` takes `int i` and one geocoder `onFailure` takes `Throwable arg2`. The other `onFailure` logs `"error code:" + i`, and `onFocusChange(View, boolean b)` has a body that is nothing but a bare `return;`. The method that reverse-geocodes a tapped entry is called `selectLoaction`. Its single caller sits in the list-click branch that runs when the search view is not in use. None of this is a bug, but the names hide meaning. A reader has to check the SDK signatures to learn that `i` is an error code or a status code. The misspelling also makes the method hard to find by search.

I will rename parameters to match their role: `statusCode`, `errorCode`, `throwable` and `hasFocus`. I will rename the method to `selectLocation` and update its call site. The empty `return;` goes, because an empty void body says the same thing. Parameter names are not part of a Java override's signature, so the `@Override` contracts are unaffected. The method is private, so the call site in the click handler is probably the only reference, though a project-wide search is cheap and worth doing. The log string itself stays the same, and only the variable that feeds it changes. In the other classes I will fix `webpag` to `webpage` and `jose` to `json`. In the QQ share listener the warning parameter becomes `code`, and in the chat clear dialog `userId` becomes `which`, which is what `DialogInterface.OnClickListener` passes. I am not changing any logic, such as the `-19` check or the `ret` equals `"0"` branch.

There is no new behaviour to test. The check is that the build compiles and that existing flows behave as before. Tapping a POI should still reverse-geocode and finish. A geocode failure should still log, toast and finish. QQ login should still forward `"1,openid|access_token"` only when `ret` is `"0"`.